The POI list fragment has several problems. Every time the screen resumes it starts new location clients, and nothing ever stops the old ones. When a location fix fails, it still searches nearby points around 0,0. When a cloud search fails and returns no result object, it crashes. After a fresh search, the list always shows only entries with an orgid, even when the spinner is set to show everything. The screen should release its location work when it goes to the background. It should skip searches on failed fixes, survive failed searches, and always respect the spinner choice.

Today `initMap` runs from `onResume` and builds `mlocationClient` with a once-location option, then starts it. The class also holds `locationClient`, which is probably created alongside it in `initMap`. The fragment has no `onPause` override, so every resume leaves the previous clients alive. Nothing ever calls `onDestroy` on them. In `onLocationChanged` the address handling runs, and then `initData` is called unconditionally with the fix's latitude and longitude. `onCloudSearched` guards only against a null clouds list, not against a null `cloudResult`. `updateListview` clears `resultData` and `bean`, then adds only rows whose orgid is non-null and non-empty, whatever the spinner currently says.

For the lifecycle, the clean pairing is to destroy both clients in `onPause`, since `onResume` recreates them. The alternative is to keep one client and only stop and start it. That would mean restructuring `initMap`. Destroying is also what the sibling screens in this work do, and it keeps the existing "fresh fix, fresh search on every resume" behaviour. `onPause` always follows an `onResume`, so both fields are non-null there. I'll update the comment in `initMap` to mention that pause destroys the clients.

A failed fix carries a non-zero error code and sits at 0,0, so I'll wrap the `initData` call in an error-code check. The address and title handling above it stays as it is. In `onCloudSearched` I'll add `cloudResult!=null` to both the loop condition and the results check. A failed search then falls through to the existing "无搜索结果" toast. On an empty result, both lists keep their previous content, as the comment says. For the spinner, I'll read `spinner.getSelectedItemPosition()`. When it is 1, every row goes into `resultData`. Otherwise the orgid filter applies as before. The comment changes to say a new result follows the spinner. The spinner's own selection handler probably filters from `bean`, and that path still needs a look so the two agree on which position means "all".

Tests should cover five things. A location callback with a non-zero error code triggers no search. A null `cloudResult` produces the toast without an exception, and the list is left unchanged. With the spinner at position 1, a new result shows rows lacking an orgid. With any other selection, those rows are dropped. A pause followed by a resume should leave no earlier client running, which can be checked by counting `onLocationChanged` deliveries per resume.